The id of the single `historico` row is written as a bare literal 13 in many places. It appears in the extra-income and extra-expense archiving in TranExtraController, and also in the sales, purchases, payroll and report controllers and the database setup. Each copy has to agree with the others. If one drifts, archived totals are written to or read from the wrong row, and nothing reports the mismatch. I want every place that touches the historical-totals row to use one shared, named definition of that id, so there is a single place to read it and change it.

In TranExtraController, archiving old extra income and old extra expenses ends the same way. The code deletes the old `tran_extra` and `transaccion` rows and throws if the delete count doesn't match `res[0]`. It then runs an UPDATE that adds `res[1]` to `ingresos_extra` or `gastos_extra` on the `historico` row whose id is 13. If that UPDATE affects a row count other than 1, it falls back to `insertOrThrow` with id 13 and the sum as the starting value. The literal 13 appears twice in each of the two methods. The same pattern sits in VentaController, CompraController and EmpleadoController, and ReporteController reads the row by the same literal id. DB_MiNegocio already has its own private `ID_HISTORICO = 13`, with a comment that points to `AppConfig.ID_HISTORICO`. So the intended home for the constant is already named, but nothing here uses it.

My fix is to make `AppConfig.ID_HISTORICO` the single source. I'll import `com.seldatia.minegocio2.AppConfig.AppConfig` and replace all four literals in this file. The same swap happens across the other controllers, and DB_MiNegocio drops its private copy and seeds the row from the shared constant. I considered a private constant per class, like the one DB_MiNegocio has now. That only moves the duplication around. Every copy must match the row that `onCreate` inserts, so one public definition is the right shape. Before relying on it I need to check that the AppConfig constant exists and holds 13.

Behaviour must not change. The constant is still formatted into the SQL with `%s`, just as the literal was, so the statement text stays the same as long as the value is 13. The sum `res[1]` is still concatenated into the SQL text as a double. I'm not touching that here, even though CompraController binds its value with `bindDouble`. The fallback insert is still needed when the seeded row is missing, and it has to use the same id as the UPDATE. Sharing one constant guarantees that.

For testing, I want to create a fresh database and archive some extra income and some extra expenses. The test should check that the `historico` row with id `AppConfig.ID_HISTORICO` accumulates both sums, and that no second row appears. A second test should delete that row first and confirm the fallback insert recreates it under the same id.